The order list screen and the other paged list screens drive their pull-to-refresh layout through one-letter methods (x, b, n, k, m, a) whose meaning cannot be read from the code. I want these calls to use the refresh layout's descriptive API, so the refresh and load-more handling is readable and stays consistent across screens.

In OrderListFragment the listener is attached with refreshLayout.x. An empty result calls b(false) to stop further loading. After every response, success or failure, n() and k() run to stop the two indicators. Its anonymous OnRefreshLoadMoreListener already overrides onRefresh, while sibling screens override d and f instead. That mismatch probably means these one-letter calls no longer line up with the layout type the project builds against. Whatever the reason, they hide intent. I am mapping each call to its descriptive counterpart: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. Wrapping the layout in a helper would add indirection for no gain.

Behaviour must not move. Both finish calls stay after the success and failure branches, and the empty case still turns load-more off. The same renaming has to reach the other list screens, including the no-more-data branch and the reset on refresh in the comment list. Other single-letter calls, such as the adapter's d, still need a look. A test should check that both indicators stop after a failed load and that load-more is disabled on an empty first page.